The discipline picker bottom sheet does not compile: it imports its args, view model and binding delegate from short packages that do not match where those classes are declared. It should build again and bind its layout the same way the other bottom-sheet dialogs do.

SelectDisciplineBottomDialogFragment imports SelectDisciplineArgs and SelectDisciplineViewModel from a bare discipline package and dialogViewBinding from a bare viewbinding package. The classes probably live under com.allatia.tviz2x45.presentation.tournament.selectdiscipline, so those imports need to point there. The same broken-import pattern shows up in the sibling bottom sheets (match date, photo selection, input selection, auth, subscriptions) and in several view holders, so I am fixing this file together with them rather than adding local aliases or shims for the short packages.

For the binding I am switching to by.kirich1409.viewbindingdelegate.viewBinding rather than that library's dialogViewBinding. BaseBottomSheetDialogFragment takes a layout resource, so the fragment probably inflates its view in onCreateView and owns it, which is the case the fragment-view delegate handles. That matches the sibling dialogs. The binding property in this file still needs a look so that its delegate call becomes viewBinding(FragmentSelectDisciplineBottomDialogBinding::bind). A test should check that the sheet opens, the binding is reachable in setupViews, and navArgs delivers SelectDisciplineArgs.